Wallet sync breaks on phones whose language uses a comma as the decimal separator, such as Spanish. While the kit downloads the block chain, the app turns the progress into a whole percentage, and that step fails there. It also fails everywhere once progress rounds up to a hundred. Sync should run to the end in any locale, and a near-complete progress report should not knock an already-synced wallet out of the synced state.

In BountyApp the Syncing branch saves local state 1 and then builds the percentage with String.format("%.2f", state.progress). It strips "0." with replace, collapses "00" to "0", and calls toInt. In a locale like es_ES the text comes out as "0,46", so "0." never matches and toInt throws. The same happens at 0.999, which formats to "1.00" and ends up as "1.0". The fix is to format with Locale.US and drop the dot, so "0.46" gives 46, "0.05" gives 5 and "1.00" gives 100. I prefer that to patching the chain of string replacements, because those only work for values under one and only with a dot. BitcoinSyncService probably turns progress into a number the same way in onKitStateUpdate, so it still needs a look and the same fix.

The tests should pin down both cases. One runs syncedWallet(150_000L) with the default locale set to es_ES and restores the old locale in a finally block. The other saves the seed and state 2, feeds Syncing(0.999) into onKitStateUpdate of a BitcoinSyncService built with Robolectric, and checks that getSyncState() still returns 2.